The old-style title screen has drifted from the rest of the app. Tapping the start button shows the touch highlight but never starts the content. The top and bottom ad slot names are never read from resources, so the ad placements and the onResume log have nothing to work with. On the character-test variant, the title's character list uses the wrong field of the contents JSON. On top of that, the screen still calls helper names that the shared string and color utilities have since renamed. The screen should start the content, use the configured ads, show the proper names, and build again.

Right now OldTitleActivity wires only touch effects onto startBtn and dalterelBtn through setTouchListener. The start button has no click listener, so a tap flashes the sub color and then nothing happens. The newer title flow has a start listener that takes the activity and the motif layout. The cleanest fix is to attach that, an OldTitleStartListener built with this and motifLayout, rather than writing a start routine inline in the activity. That keeps the start behaviour in one place with the other listener classes in the unnamed package, such as OldTitleClickListener and CutinCloseListener. I set it right after the touch listeners. The touch listener handles the highlight and the click listener handles the action, so the two should not collide, but I want to confirm the touch listener's onTouch still returns false so the click gets through.

topAdName and bottomAdName are logged in onResume and probably feed the ad loading, but nothing in onCreate ever assigns them. They are probably null today. I load them from R.string.title_ad_top and R.string.title_ad_bottom next to the other ad settings, after titleConfig.loadAdSettings and the ad_liquid_height flag. That way they are set before the orientation switch and before any later code reads them. If a flavour leaves those strings empty, the names are just empty strings. Whether the ad code treats an empty name as "no ad" still needs a look.

For the CharaTestResultActivity branch, the ContentsState built from json_file_name exposes both labels and details. The comment says the list is meant to be character names. In this content type those live in details, so charaNames has to come from mState.details before going into titleConfig.setLabels. The rates read from the ResultData preferences are probably matched to this list by position. If details and labels differ in length, the rates split could go out of step, so I'll check that the two stay parallel.

The rest is catching up with renamed utilities. StringUtil.create is now newBuilderWith, with the same builder-style append chain, so the onResume log, the tab_with_txt height log and the share_tab height log only need the new name. ColorUtils.getDisplaySize becomes getScreenSize and still returns a Point, which onWindowFocusChanged uses for the liquid-height layout. I need to confirm it still measures the same thing. If it now includes system bars where the old one did not, rowHeight and adHeight would shift.

Other call sites follow the same consolidation. TouchEffectListener, ButtonTouchListener2 and InfoButtonTask move from the getCompatColor helpers in ColorUtils and CommonUtils to ColorUtils.getColor. I'll grep the project for any leftover create, getDisplaySize or getCompatColor calls so the build is clean.

To test this, I'd check four things. A tap on the start button on the old title screen should start the content. The onResume log should print the two resource ad names instead of null. On a character-test build, the stored labels should equal the JSON's details entries. On both portrait designType 1 and landscape, the tab and ad row heights should come out the same as before the utility rename.